The settings screen has no Robolectric tests, and it can't get any yet. AppSettings is a process-wide singleton that keeps the first test's application context and preference file. Each new test then reads and writes stale preferences. Tests need settings bound to the current test's application, matching what the app sees in its single process.

AppSettings holds a static instance built from a Context, and it reads a preferences name from a static prefsName field. Under Robolectric every test gets a fresh application, but static state lives on across tests in the same class loader. So AppSettings.getInstance() probably still points at a previous test's context. Assertions like getSchemeColorIndex after clicking a radio button, or getVoiceSpeed after moving a seek bar, would then check the wrong store. The app has no public reset hook, and adding one just for tests would widen the production API. Instead, TestData gets a helper that uses reflection. It sets prefsName to "MibeTiaDictDatas", the name the app uses. It calls the private Context constructor and puts the result into the private instance field, using StaticContextApplication.getAppContext().

This depends on those member names staying stable. It also depends on getAppContext already returning the current test's application, which I still need to confirm. SeekBarPreference's static initializer should call getAppContext too. The settings test calls the helper in @Before, ahead of setupActivity. It should pin that chosen values land in AppSettings: scheme index 1 with theme "Theme.Light", voice speed 2.0, and voice pitch 0.4.